The network repository classes have generic or misleading names. The shipping-method repository is called ApiServiceHolder, the cart one HotelRepository, and the rewards one ApiServiceBase. Because of this, several files import them under aliases such as "ApiServiceHolder as ShippingRepository" to make the code readable. Each repository should be findable and readable under its real domain name, with no aliasing, and the app should behave exactly as before.

Today ShippingMethodFragment types its repository as ApiServiceHolder and builds it in createRepository from remoteDataSource.buildApi(ApiInterface::class.java). That class only holds apiService and the shipping-method request. Elsewhere the code already calls it ShippingRepository, but only through import aliases, in the view model, the continuations and the factory. CartFragment2 has the same problem with HotelRepository and ApiServiceBase. The alias approach means the real name and the name everyone reads are different, which makes searching and navigating the code harder.

I'm renaming the classes themselves, not adding more aliases or typealiases, so each name matches its role everywhere. For shipping, that means renaming ApiServiceHolder to ShippingRepository in the same package and keeping its constructor and base class CoroutineUtils. The aliased imports then become plain imports. For cart, a CartRepository class wraps ApiInterface as apiInterface, the field name the cart request classes use. CartFragment2 switches to CartRepository and RewardsRepository.

Any leftover reference to the old names will fail to compile, so the build itself catches misses. Still, reflection or string uses of the class names need a look. A test only needs to confirm the fragment still builds a ShippingViewModel from a ShippingRepository and that shipping methods still load.